The footer in the customer article list builds its status localization key by gluing a prefix to a suffix. Tools that look for key usages cannot find these keys, and a rename could silently break them. Each full key should appear literally in the code.

In CustomerListAdapter the footer text comes from LocalizationManager.localizeWithArgs("tss_mode_article_list_status_info", ...). Its argument is a localized status title, and the key for that title is built by concatenating "tss_mode_article_list_status_" with either "transferred_title" or "not_transferred_title", depending on customerArticleList.customer.transferred. The comment above it warns that both full keys must exist, because nothing else makes that visible. A search of this code for "tss_mode_article_list_status_transferred_title" would find nothing, so an unused-key check would likely flag it, or someone might remove it.

I'll have each branch of the if return the complete key string. Rendering does not change: the same two keys, the same lookup and the same outer call. Because the full keys now sit in the code, the comment about concatenation can go. A test should check the footer for both a transferred and a not-transferred customer and confirm that each resolves to its localized title and not to a missing-key fallback.